When a customer must name an inviter before paying, the share-code dialog does not work. On the pay page, when the pay config says a share code is needed, tapping 立即付款 should open the dialog. On the order confirm page, when submitting the order is answered with code 8601, the same dialog should open. The customer types the code and it is checked and bound, an empty code is refused with a message, and the customer can close the dialog and carry on. Without this, these customers cannot get past paying.

On the pay page, the setup already mounts a `code-popup` and feeds it `modelValue` and an `onClose` handler. But `code-popup` resolves to the share-code dialog, `GenComponentsBindCodeBindCode`. That component reads `showCode` once when it mounts and reports back through `onCodeSure`. It never sees `modelValue`, so it never opens or closes with `codeShow`. On the order confirm page, the setup probably sets `codeShow` when the submit answers 8601. However, `OrderConfirmPageRender` never receives `codeShow`, so nothing appears.

Because the dialog only reads `showCode` on mount, I will mount it conditionally on both pages rather than keep it always present and toggle a prop. It exists only while `codeShow` is true, and its `onCodeSure` sets `codeShow` back to false. On the order page this means adding `codeShow` to the setup's render call and to `OrderConfirmPageRender`'s constructor. The pay page's component map must register `code-popup` as the bind-code class. Registering `cutdown-count-dialog` alongside it is part of the countdown work and a separate concern.

The tests should pin down the whole flow. On the pay page, the pay config is answered with `needShareCode` true, and tapping 立即付款 shows `code-box`. Tapping 确定 with nothing typed shows the "邀请码输入错误" message and sends no lookup request. After typing 123456, 确定 shows 提交成功. Exactly one `getUserInfoByShareCode` request and one `scanBindByShareCode` request carry the code. The second 确定 returns to the pay page with the dialog gone and no payment request sent.

On the order page, `front/order/create` is answered with 8601 and the order is submitted twice to pass the member-price prompt. The test then checks that `code-box` appears. The real-name form is still open and holds the first 取消, so the test taps `取消#2` and expects the order page back without the dialog. I should also check that the pay config override is reset after each test, so it does not leak into the next one.